The dev launcher script only drives the app through finger taps and swipes, so there is no way to script what the system and surrounding hosts deliver. That means FCM pushes, new tokens, notification taps, alarms, reboot, opened links, Google sign-in results, voice search, WebView page loads, and connectivity changes all go untested. Scripts need verbs for these so those app paths run as they would on a device.

Right now LaunchApp builds a Device, installs the apps, wraps it in a Finger, and starts the launcher intent. Its action switch handles only gestures such as "swipe" via finger.scrollTo, and anything else throws "unknown action". Every entry point the app exposes to the OS, such as its FirebaseMessagingService, boot and alarm receivers, deep links and sign-in callbacks, is out of reach. I could call presenters or interactors directly, but that skips the real wiring. So I'm putting the deliveries in a separate SystemDelivery that only does what the system would do, for example sending com.google.android.c2dm.intent.RECEIVE with gcm.notification.* extras for a push.

In LaunchApp I add a system field built from the same device right after the finger. Then I map verbs to it: push, token, notification, alarm, boot, open, google, voice, page, and offline/online. The last two share one branch that passes verb.equals("online"). Unknown verbs must still throw. A test should check that a push with key=value pairs reaches the messaging service, that an empty push is rejected, and that offline followed by online toggles connectivity.